Visibility calls across the app pass raw integers such as 0, 4 and 8 to the view wrapper's visible method. Readers need a comment to know what each means. They should use the named Android View visibility constants instead, so the intent can be read directly and the code stays consistent.

In ForgetPasswordActivity, after the code is sent, layoutPhoneNext.visible(0) shows the code and new-password fields. A comment has to say that 0 is View.VISIBLE. The same pattern recurs across many activities, fragments and adapter injects, with 8 for GONE and 4 for INVISIBLE. Nothing is broken. Since the literals equal the framework constants, behaviour stays the same. The problem is readability, plus the risk of someone typing a wrong number.

I'll import android.view.View and pass View.VISIBLE. That is better than defining project constants or wrapper helpers, because the wrapper already takes the framework int and other call sites already use View.GONE. I have to repeat this in every file with bare literals, adding the import where it is missing. The comment in this activity still says 0 is View.VISIBLE; it could now be trimmed. No new test is needed beyond checking that the fields still appear after the code is sent.